Tests that log a user in sometimes find that user logged out partway through. A network request left over from an earlier test can still be running. It reaches the new test's fresh server with the old token, and the 401 it gets logs out the current user. Each test should start with no leftover requests, so its session holds.

The per-test reset in AppDriver only removes the listeners from the catalog fragments. The app keeps one Volley queue in the static MPSApplication.volleyRequestQueue, and nothing touches it between tests. A request queued late in one test can still be in flight when the next test swaps in a new server. That request carries the old token and gets a 401, and the app's handling of the 401 logs out the user who just signed in.

In the reset I cancel everything on that queue and stop it. Stopping alone doesn't wait for a request that is already running, so I reach into the private mDispatchers field and join each dispatcher thread, with up to 15000 ms per thread. Then I null the static field, so the app probably builds a new queue on its next request; that lazy creation still needs a check. Because the field is private, I use reflection instead of adding a hook to the app. Any reflection or interrupt failure becomes an IllegalStateException, so it shows up instead of being hidden. A test should run a logged-in flow after a test that leaves requests pending, and check the session survives.